The app currently builds both of its PubNub instances, the "client" one and the "master" one, from the same publish and subscribe keys. The master's app, though, has its own keyset, and that keyset carries the pushes to masters. The "master" instance needs to connect with the master keys so that those pushes actually reach masters. Chats should keep going through the client's keyset.

At present AppModule's provideClientPubNub and provideMasterPubNub both call a no-argument createPubNubConfiguration. That method always sets BuildConfig.PUBNUB_SUBSCRIBE_KEY and PUBNUB_PUBLISH_KEY. Its doc comment says outright that both instances share keys and differ only by the random uuid PNConfiguration assigns. So the "master" instance cannot see anything published on the master app's keyset, where pushes to masters live. Judging by the partner test helper, which takes a master partner's pushes through a PubNub built on BuildConfig.PUBNUB_MASTER_PUBLISH_KEY and PUBNUB_MASTER_SUBSCRIBE_KEY, the app has to listen on that keyset too.

I'll give createPubNubConfiguration a publishKey and a subscribeKey parameter and let each provider pass its pair. This keeps one place that sets origin and the secure flag, rather than forking a second builder. I'll also correct the comment so it describes which keyset carries what. The master BuildConfig fields must exist in every build flavour. That probably needs a look in the build script. PubNubModel also needs checking, to confirm it routes chats to the "client" instance and pushes to the "master" one. A test should show that a message published on the master keyset reaches the app, and that chats still arrive over the client keyset.